The test helper that taps a view fires it even when nobody could see or reach it, so UI tests can pass against screens a real user could not operate. Taps should only succeed on views a person can actually see. The few tests that deliberately exercise a guard behind a hidden or empty view should still be able to do so, openly.

Today click in the shared test base just finds the view and calls performClick, whatever its visibility, size or content. That makes tests like the air-ticket ones overstate what a user can do. I'm tightening click so it lays out the screen and asserts the view is shown, has a size and draws text, a hint, an image or a background. This file then breaks in two places. The total-price view is empty until a passenger is picked. The passenger choose button is hidden while nobody is selected. Both tests still need to reach the code's own toast guard ("请先选择乘机人", "请先选择至少一个乘机人").

I don't want to weaken the new check or drop these assertions. Instead I'll add an explicit clickHidden that keeps the old raw performClick behaviour. Each call site gets a short comment saying why the view can't be seen, so the exception is obvious. The later calls in this file go through the strict click, and they should pass once a passenger is chosen and the view shows up.